Layout sizes across the launcher UI are written as bare -1 and -2. This makes it hard to tell at a glance which views fill their parent and which wrap their content. Every such size should say what it means by name, with no change in behaviour, so the layout code is easier to read and review.

In ColumnChangeHandler, the prompt panel that fills the parent and catches taps outside the popup gets its RelativeLayout.LayoutParams from two bare -1 literals. The meaning of those numbers has to be known or looked up. The same habit runs through the other UI classes I'm touching, including TouchHandler, ThemeColorPanel, DialogListener, StatusBarIconPage and MusicWidgetView, where -1 and -2 stand in for fill and wrap. I'm replacing each one with MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the compiled behaviour stays the same.

For each site I use the constant from the same LayoutParams class being built, RelativeLayout or LinearLayout, so the code matches its type. I only swap literals that stand for -1 or -2 sizes. Computed pixel sizes such as width, height or gridWidth stay as they are, and so do other magic numbers like addRule(13) and setGravity(17), which are outside this cleanup. There is no logic to test. A quick visual check that the prompt panel still covers the screen and that tapping outside the popup still dismisses it should be enough.